The amount text watcher holds its target field through an untyped weak reference, so every branch has to cast what it gets back, and the mode comments still name old screen names instead of the forms they actually serve. This makes the class harder to read and lets the compiler miss type mistakes. I want it tidied up, typed properly and with accurate comments, and it must behave exactly as it does now.

Right now `targetRef` is declared as a raw `WeakReference`, so each `switch` branch does `(EditText) targetRef.get()` before the null check. The mode comments say PengaturanHarga, tambahBiayaForm and bookingForm, which do not match the classes the branches work with. Mode 1 belongs to `RoomForm3`, mode 0 to `ExpenseForm`, and the default to `BookingForm`, which the default branch already uses through `BookingForm.rentUnit` and `BookingForm.duration`. The booking branch also calls `.intValue()` on `Integer.valueOf(...)`, which auto-unboxing makes unnecessary. I plan to declare the field as `WeakReference<EditText>`, drop the casts, fix the comments and drop the explicit unboxing. I am doing this the same way as in the search watcher and the click handler, which are getting the same cleanup, so the code stays consistent.

The constructor's assignment to `targetRef` probably needs a look, so it builds a typed reference and does not raise a raw-type warning. None of this should change behaviour. The null checks on `field` stay as they are, an empty `BookingForm.rentUnit` still shows the "pilih kamar terlebih dahulu" dialog, and a duration of "0" is still replaced with "1". A test should pin exactly that: in the default mode, typing 0 gives a field of "1" and sets both `BookingForm.duration` and `ReceiptData.bookingDuration` to 1. In every mode, a cleared reference must leave the field alone and not throw.